Several wrapper classes use single-letter or meaningless local and parameter names, such as `b`, `n`, `e`, `i1` and the misspelled `rigth`. In Mellalix_ViewSwitcher, `GetView` names its wrapper `b`, which reads like the `BA` parameter used elsewhere. This is a readability-only cleanup, and behaviour must not change.

In Mellalix_ViewSwitcher, `GetView(int Index)` creates a `ConcreteViewWrapper` named `b`. It sets its object to `getObject().getChildAt(Index)` and returns it. As the comment says, an out-of-range index gives a wrapper around null instead of throwing. Across these wrappers, `b` usually means the `BA` argument of `_initialize`, so reusing it for a view wrapper is confusing. I'm renaming the local to `cvw` to match the type. The same rename applies to the identical `GetView` in the other wrapper. The `_initialize` parameters in LinearLayout and NestedScrollView become `ba`, `tag` and `eventName`, with `this.ba` disambiguating the field.

This is purely a rename. The null-wrapping behaviour for bad indices stays as it is, and so do `Get`, `getSize` and the public signatures. No tests are needed beyond confirming the code compiles. If there is an existing check, `GetView` should still return the child at a valid index and a null-backed wrapper for an invalid one.